The generated fragment for photos does not compile: its `builder()` method refers to a builder type that does not resolve. Callers need `PhotoFragment_.builder().json(...).position(...).build()` to work again. That is how they create a photo fragment with its JSON and position arguments.

Right now `PhotoFragment_.builder()` declares and instantiates `PhotoFragment_$FragmentBuilder_`. The dollar sign is a legal identifier character, so the compiler looks for a top-level class with that exact name. There is probably no such class, and the unclear name breaks the build. I will give `PhotoFragment_` a public static nested class, `FragmentBuilder_`, and have `builder()` return that. I prefer this to adding a separate top-level class under the odd name. The nested class keeps the builder tied to the fragment, and callers can write it naturally as `PhotoFragment_.builder()`.

The builder holds a `Bundle`. Its `json` and `position` setters put values under `PhotoFragment_.JSON_ARG` and `POSITION_ARG`, which are probably the keys `onCreate` reads back. `build()` creates a `PhotoFragment_`, attaches the bundle and returns it typed as `PhotoFragment`. The constructor stays package-private so creation goes through `builder()`.

The same kind of reference occurs elsewhere and needs the same treatment:
- `SharedPhotoFragment_` and `FeedFragment_` need their own nested builders.
- `WidgetClient` and `ServiceClient` refer to their handler interfaces by similar dollar names.
- Callers using the old names still need a look.

A test should pin down that `build()` returns a `PhotoFragment_` whose arguments carry the given json and position under those keys.